Once an interstitial is shown through Insvideo, later calls are skipped. Only the CSJ interstitial's close ever re-enables it. After a GDT or Mintegral interstitial closes, Insvideo never shows another one. Every network's close should reopen Insvideo after the same roughly 30-second interval.

Insvideo sets insTagone to true and shows an interstitial only while the flag is false. ADManager itself never clears the flag. Today the only reset is a Handler inside CSJ's close callback, which posts a runnable that sets ADManager.insTagone back to false 33333 ms after the close. The GDT and Mintegral close callbacks only reload, so on those networks the flag stays true for good. I could copy that Handler block into each callback. Instead I'm moving it into a static helper on ADManager that all three closes call, so the delay and the log text live in one place, and CSJ drops its Handler import. The new Handler() binds to the calling thread's looper, so this assumes the close callbacks arrive on a looper thread, probably the main one. That is worth checking for Mintegral's onClose.

The test should run the sequence show, skip, wait 34 seconds, show again for both the CSJ path and the GDT path. It counts the 全屏-展示 and 插屏-展示 events. After the GDT sequence, it checks that interstitialAds still shows, so there are three 插屏 events.